The login screens call the shared account, event-logging and activity-config APIs under inconsistent names. One fragment logs with `logEvent`, others with `onEvent`, and the auto-login screen reads the `userInfo` and `errorMsg` result fields and works with `MobileActivity.PageConfig`. Those shared APIs are being brought under one naming scheme, and the auto-login screen has to follow. Otherwise it stops building or drifts out of step with its sibling fragments. Auto-login behaviour must not change: the same success and failure handling, the same analytics events and the same fallback to the login-select screen.

Today `AutoLoginFragment` overrides `createPageConfig()` to return `MobileActivity.PageConfig` from `getSecondaryConfig()`. Its runnable calls `loginRequester.autoLogin(handler, uidType, login_id)`. On success it reads `userInfo` off `AccountApi.AutoLoginMessage` and saves its `openId`. On failure it reads `errorCode` and `errorMsg`, and errorCode 1 clears the stored session. Both outcomes report through `eventLogger.onEvent`. The shared pieces are being renamed together, including the abstract signature in `BaseLoginFragment`, the message fields, the requester method and the logger method. This file probably won't compile until every one of those references follows. Sibling fragments such as `MobileLoginSelectFragment` and `BindPhoneSmsFragment` move the same way, which also unifies their `onEvent` and `logEvent` calls under a single logger method.

I'll keep this to a pure rename at each call site. I won't add adapters or keep the old names as aliases, because that would preserve the split that makes the fragments read differently. Only types and member names change. Event keys such as "login_fail" and the per-type eventValue strings stay as they are, as do the arguments passed and the control flow. The `createPageConfig` method name and the `userInfo3` local keep their names. The new config type is always written qualified as `MobileActivity.LoginInfo`. That matters because `BaseLoginFragment` also has an unqualified `LoginInfo userInfo` field, which is probably a different class. The imports in each fragment still need a look so that no bare `LoginInfo` resolves to the wrong type.

A test should pin down the behaviour that must survive the rename. A successful auto-login stores the message's `openId`. A failure reports "login_fail" with the right eventValue and errorCode and then shows `MobileLoginSelectFragment`. An errorCode of 1 still takes the session-cleared path, with the message text now read from the renamed description field.